Entry pages (students, organisations, articles, news) have no way to keep a local bookmark, and a visit leaves no trace in the reading history. Readers want a bookmark toggle on each loaded page, so they can collect entries in the account tab's local-favourites list and remove them again. They also want every visit listed in the reading trace, and want an entry reopened from that trace to return to where they had scrolled. Visits should not be recorded when the history switch is off, and the trace should not grow without limit.

Today CacheManager only clears the API cache or the history, sets the cache limit, and exposes dataService for the pages to load through. Nothing writes bookmarks or history rows, so the account tab's lists stay empty. The DAO probably already has bookmark and history queries for those lists, since clearHistory exists, but I still need to check it offers deleteBookmark, upsertBookmark, historyEntry, upsertHistory and trimHistory, and that HistoryRow stores position and offset. The pages already receive CacheManager or can fetch it from the view-model store, so I put the writes on CacheManager rather than on each page's own view model. That gives one place for the history switch and the trim, and it reuses CacheManager's scope.

toggleBookmark takes the current bookmarked flag from the page and either deletes the row or upserts a row holding the card serialized with Item.serializer() and a timestamp. resume looks up the entry's history row, scrolls the list to its saved position and offset, and then records the visit at the list's current position. recordVisit returns early when historyEnabled is off, upserts the row, and trims the history to the 100 newest. Pages must become lazy lists whose state is remembered per key, so OrganizationKt and the other detail pages switch from a Column to a LazyColumn. A shared helper renders the toggle and uses a disposable effect to call resume on entry and recordVisit on leave. Restricted or unloaded pages pass a null card and keep no trace.

One edge case is that resume records the visit straight after restoring, which may run before the list has applied the restored position. The leave-time record then overwrites it with the true position anyway. Tests should check that the toggle adds and removes bookmarks, including the count shown in the favourites list. They should also check that a scrolled visit appears in the trace and reopens at position 2.